The UI tests still cast every item they read from a list adapter, as in `(TalkMessage) chat.messageAdapter.getItem(0)`. The same goes for parser results. Now that these return the element type directly, the casts are redundant noise and hide whether the types really line up. The tests should read items straight from the adapter or parser, and their behaviour should not change.

In TalkResendTest, the message adapter's first item is cast to TalkMessage twice. Once is to assert that the message is FAILED after sending offline. The other is inside the await that waits for SUCCESS after the resend flag is clicked. Other tests do the same: FreechatTest and TalkActivityTest with messages, DoctorListActivityTest with ContactInfo, and DevicePagesTest with DeviceProxy. AppHost casts the first element of FriendParser's data to UserInfo. These casts probably date from when getItem and getData returned Object. With typed adapters and parsers the call already yields the right type, so I drop the cast and call getStatus, getRealname or name directly.

I don't add local variables or helpers. Removing the cast keeps each assertion on one line. If some adapter is still untyped, compilation fails at that call, which is the check I want. Nothing about assertions or waiting changes. The tests should still pin the FAILED-then-SUCCESS resend flow and the single stored SUCCESS message.